In the payment-mode list, the first pay mode is auto-checked every time row 0 is bound. When the list scrolls or rebinds, this re-selects the first option and can override the user's choice. The default selection should happen only once.

Right now onBindViewHolder calls mPayModeEventListener.onPayModeChecked for position 0 on every bind. RecyclerView rebinds row 0 whenever it scrolls back into view or the adapter is notified of changes. So the listener keeps getting told that the first pay mode is checked. Once the user picks another mode, that choice is probably reverted, or the UI ends up with two checked indicators. The intent in the comment is a one-time default, not a per-bind action.

The smallest fix is a boolean field on the adapter, set after the first default check, with the position-0 branch guarded by it. I'd rather not move the default into the constructor, because the callback needs the bound view holder's checkIv, which only exists at bind time. The flag lives on the adapter instance, so a new adapter gets the default again. A test should bind position 0 twice and expect onPayModeChecked to fire only once.